The nearby-dealers tests each repeat the same steps to grant the fine location permission and give the device a last known location. The list test uses Toronto on the network provider, the map test Dallas on GPS. That setup should live once in the shared test support so new location tests stay short and consistent.

Right now DealersNearByFragmentTest's startWithGpsOff and DealersNearByMapFragmentTest's marker test each open-code the same sequence: get the application context, grant ACCESS_FINE_LOCATION through the shadow application, build a Location, set latitude and longitude, and hand it to the shadow LocationManager via simulateLocation. Only the provider and coordinates differ. TestSupport already holds shared helpers like syncFromServer and waitFor, so I'm adding a static deviceAt(provider, latitude, longitude) there. It does the grant and the simulated fix together, because a location without the permission is useless to these screens.

The provider stays a parameter rather than being fixed. The list test uses NETWORK_PROVIDER while the map test uses GPS_PROVIDER, and the code under test may care which one reports. Once both call sites use the helper, their now-unused imports go: Manifest and Location in both files, plus Context and RuntimeEnvironment in the map test. The behaviour of the tests should not change. The same Toronto and Dallas fixes are set before the activity is built, and the existing assertions keep checking the outcome.